A new LVConnect created with a command code for a meter that was already found cannot connect straight away. It only works once searchDevice has run, because until then the connection has no command code. Reconnecting to a known meter should not need another search.

The GlucometerConnection constructor takes a commandCode argument but never stores it. The field is only set in searchDevice, which reads "CommandCode" from PrefConfig, and the comment there says the other methods that compare commandCode depend on searchDevice having run first. So a fresh connection built with "BLE" and sent straight to connectDevice probably sees a null commandCode and does nothing useful. Assigning the field in the constructor fixes this at the source. The alternative of having every comparing method read the preference itself would spread the same lookup across many places.

searchDevice still overwrites the field from the stored preference, so its comment needs to say that instead of claiming it is the first assignment. The test should pair, read records, disconnect, then build a new LVConnect with "BLE" and call connectDevice without searching. It should assert that the screen reports connected.